In ExportShareActivity, the screen orientation logic assigns bare integers (-1 and 1) to requestedOrientation. A comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The orientation choices should be expressed with Android's named orientation values, so the intent is clear without the comment, and behaviour should stay exactly as it is.

Today the activity checks the real display metrics. If both widthPixels and heightPixels are greater than 1500, it sets requestedOrientation to -1, which allows free rotation. Otherwise it sets 1, which is portrait. The outer else branch also sets 1. The comment spells out that -1 means free rotation and 1 means portrait, which shows the literals are not self-explanatory. These values match the platform's SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT on ActivityInfo. I'll use those constants and import android.content.pm.ActivityInfo. I'm choosing this over a local constant or a helper function because the platform names are already the standard vocabulary and add nothing new to maintain.

The comment keeps its examples: 1600x2560 rotates freely, 1080x2400 is locked to portrait. I'll drop the numeric hints from it. The comparison stays strictly greater than 1500, so nothing changes at the boundary. This is a readability-only change, so no new test is needed. At most, existing behaviour on large versus small screens should still hold.